GetMeV2ErrorHandler is built on kotlin.jvm.internal.FunctionReference, an internal compiler class, and it reaches its activity by casting the untyped receiver. It should instead hold its MainActivity directly and still forward any Throwable to that activity's showError.

Today GetMeV2ErrorHandler extends FunctionReference. It passes the arity, the activity, MainActivity::class.java, the name "showError" and a JVM signature string to the superclass constructor. Then invoke casts receiver back to MainActivity and calls showError. That reflective metadata does nothing when invoke runs. It ties the class to a compiler-internal API, and the cast only works if receiver is really the activity. A plain Lambda<Unit>(1) that also implements Function1<Throwable, Unit> keeps the same arity and calling shape. I store mainActivity as a private val and call mainActivity.showError(p) directly, so there is no cast and no signature string to keep in sync.

GetInsideAppsErrorHandler and FetchChatbotMessagesErrorLogger use the same pattern, so they get the same rewrite to keep the three consistent. Callers probably still use them as Function1 error callbacks, but the call sites need a look. A test should check that invoke with a Throwable calls showError on the activity passed at construction, and that the handler still works as a (Throwable) -> Unit.